When the cloud sync gives the app's SBF70 scale user its own number, the app stores the new number and keeps the old one. The scale itself still knows that user under the old number the app first gave it, such as 1001. Because of this, later commands to the scale use a number the scale does not know. Removing the device sends a delete for the cloud's number, so the scale user is never deleted.

When a paired SBF70 next connects, the scale's user should take the cloud's number, and the app should stop tracking the old number only after the scale confirms the change.

Today the sync replaces the UUID in DeviceClientDetails with the cloud's number, which is above 1000000, and puts the app-made number in OldUUID. Sbf7xScaleTest already checks that the stored user carries the new number with 1001 as the old one. In BleApi, didGetUnknownMeasurementsIDs marks the BF800 connection complete on the first answer and posts BF800ConnectionCompleted. Nothing touches the user's number on the scale. The current MyDevicesTest never waits for the sync, so its removal expects a delete command for 1001, ending in 0x03 0xE9. Once the sync has run, the app and the scale disagree about the user's number.

I want the fix at the moment the scale is connected and ready, which is the first answer to the unknown-measurements query. At that point, if Constants.currentBF800User exists and has an OldUuid greater than zero, I write the change-user command built by ScaleUtilities.getChangeUserFromOldUUID from the old and new numbers. I still need to check that its byte layout is 0xE7 0x56, then each number as 8 bytes big endian. Renumbering during the sync itself is the other obvious place, but the scale is usually not connected then. Deleting the user on the scale and creating it again would probably lose the measurements stored for that user. A rename in place avoids both problems.

The old number must stay stored until the scale agrees. So in scaleAcknowledgedCommand I add a case for 0x56. When the status is USER_CREATION_SUCCESS, I set OldUuid to 0 on the current user and persist it through DeviceDataHelper.updateDeviceClientDetails. If the status is a failure, or the connection drops before the acknowledgement, OldUuid stays positive and the next connection tries again. A user that was never renumbered has OldUuid 0, and a null current user also sends nothing. The write happens only inside the `!mBf800ConnectionCompleted` branch, so later unknown-measurement answers on the same connection do not repeat it.

MyDevicesTest has to follow the real order of events. The dashboard opens, the test waits until the SynchronizationQueue is empty, then reads UUID from DeviceClientDetails and asserts it is above 1000000. After the scale wakes and answers 0xE6 and 0xE7 0xF0 0x46, the test asserts the written command is 0xE7 0x56 with 1001 and the new number. It then acknowledges with 0xE7 0xF0 0x56 0x00 and expects OldUUID to read "0". The removal must now send 0xE7 0x32 with the new number. A small helper that builds these commands from two bytes and a list of big-endian longs keeps the expected byte arrays readable.

In Sbf7xScaleTest I drop the assertion on the in-memory Constants.currentBF800User carrying the new and old numbers. I keep the check on the stored row, since the persisted row holds the state that matters across connections. The tests should pin down four things: the exact bytes of the rename command, that OldUUID is cleared only after a successful 0x56 acknowledgement, that the removal deletes the user under the new number, and that the dashboard does not finish while this happens.